On the publish-homework screen, and likewise on the homework detail screen, the background rendering work that builds the rich-text content keeps running after the user leaves the screen. When it finishes, its results are delivered to an activity that has already been destroyed. That wastes work and risks touching views that no longer exist. Leaving the screen should stop any rendering still in progress.

PublishHomeworkActivity has two places that build an Observable<String>, probably on a background scheduler with results observed on AndroidSchedulers.mainThread(), and subscribe an anonymous Observer. Both onSubscribe callbacks are empty, so the Disposable is thrown away. Nothing can cancel these streams. onDestroy detaches the presenter but leaves the streams alone, so onNext and onComplete can still run against a dead activity and its views.

The fix is a final CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy calls dispose() on it. A composite fits better than two separate Disposable fields because the render paths may run more than once, and each run needs tracking. Once a CompositeDisposable is disposed, it disposes anything added to it later, so a late subscription after destroy is cut off too. HomeworkDetailActivity has the same empty onSubscribe and gets the same treatment. A test should start a render, destroy the activity before it completes, and check that the observer's onNext and onComplete never run afterwards.